The Ad price helpers in pl.velvolin.extensions are getter-style functions called as getPreviousPriceAsFloat() and getPriceAsFloat(). In Kotlin they should read like properties of an ad. Call sites such as the discount badge should use the property form, so price access reads naturally.

Today showDiscountBadge reads the two prices by calling ad.getPreviousPriceAsFloat() and ad.getPriceAsFloat(). It then shows the badge only when the previous price is above zero, which prevents a division by zero. The extension functions are moving to extension properties named previousPriceAsFloat and priceAsFloat. The old function imports will then no longer resolve, so this file has to switch both its imports and its call sites. I am choosing properties rather than keeping wrapper functions next to them. A pure conversion with no arguments reads better as a property, and two names for the same thing would just cause drift.

The values and the guard stay exactly as they are, so the badge logic should not change. An ad with no previous price still shows no badge. Other callers of the old functions elsewhere in the project probably need the same rename, and I still need to check that. A test should confirm the discount badge is shown or hidden the same way as before, including when the previous price is zero.